The navigation action classes for the shopping-list screen, the shops screen, the cart review screen and others implement an unclear interface, `r4.t_2`, and expose the action id through a method named `a()`. They should implement the standard Navigation component directions type, so that a NavController can navigate with them directly and readers can follow the code. Behaviour must stay the same.

Right now `ActionToShoppingListItems` implements `r4.t_2` and overrides `a()`, which returns `R.id.actionToShoppingListItems`. Its `equals`, `hashCode` and `toString` call `a()` to compare, hash and print the action id. The name `t_2` is unclear and `a()` tells a reader nothing. The shape of the class, with an argument map, an action id and value equality, matches androidx `NavDirections`. So I'll import `androidx.navigation.NavDirections`, implement it and rename the override to `getActionId()`. Simply adding a well-named wrapper method would leave the odd interface in place and still not make these objects usable as `NavDirections` at navigate call sites.

Every internal call to `a()` in `equals`, `hashCode` and `toString` has to follow the rename. The hash formula, the equality checks and the printed text stay the same, because the returned id is unchanged. The same edit applies to the sibling directions classes (shops, product types, cart review, favorite category, subcategories). Their comments that mention `a()` should be updated too. Other code that calls `a()` or depends on `t_2` probably needs a look. The arguments method probably needs the same treatment. A test should check that `getActionId()` returns the resource id, that two instances with equal arguments are equal and hash alike, and that `toString` still prints `actionId=` followed by the id.